The XML parser setup is duplicated. MIRBridgeLib.parseXmlFile builds its own DOM parser: it refuses DOCTYPE declarations and sends errors to the caller as exceptions instead of standard error. The string parser in XmlUtil repeats the same setup. The rule for which characters XML 1.0 can hold is also kept in two places. These copies can drift apart. We want one shared definition of each, so every parser and writer behaves the same way.

Right now parseXmlFile logs the file name and then builds a DocumentBuilderFactory itself. It turns on the disallow-doctype-decl feature and sets a DefaultHandler as the error handler, so problems come back as exceptions rather than printed text. XmlUtil.parseString repeats those same steps inline. MIRMixManager has a private NOT_XML pattern for replacing characters XML 1.0 cannot hold with U+FFFD. XmlLogEventHandler.escape applies its own narrower rule: it replaces only code points below 32. I'll move the parser setup into a public XmlUtil.newDocumentBuilder and have both parseXmlFile and parseString call it. I'll also lift the character rule into XmlUtil.toXmlCharacters, which MIRMixManager and the log escaper can share.

Centralising in XmlUtil makes sense because MIRBridgeLib already depends on MITI.util, and parseXmlFile keeps its signature and its debug log line. The log escaper changes slightly. Tab, LF and CR now go through as literal characters instead of becoming U+FFFD, and surrogates and U+FFFE/U+FFFF now get replaced. Tests should check that a file with a DOCTYPE still throws, that malformed XML throws SAXException without writing to stderr, and that escape keeps tabs and newlines while replacing other control characters.